The stock search box in AndroidStockSearch1 still calls the old data-model and dispatch methods (insertCode, getPageId, dispatch, queryRecent), which will no longer line up with the API the other stock search and table views are moving to. Picking a suggestion should record the stock, send its two envelopes, and show recent history through the same calls as those sibling components.

When the user picks an entry with a non-empty name and code, AndroidStockSearch1 clears the text, dismisses the popup and records the code with dataModel.insertCode. It then builds two Envelopes keyed by getEqModel().getPageId(): type 1 carrying an Argument of name and code, and type 23 carrying the code. Both go out through the fallback manager's dispatch. queryHistory asks the database for queryRecent(10). Sibling classes are moving to updateStockFrequency, getEqModel().getCount(), getFallbackManager().dispatchMessage and querySearchLog, so this class needs the same renames to stay consistent with them.

I keep the flow exactly as it is: the same guard, the same order of calls, the same message types 1 and 23, the same payloads, and the same limit of 10 history entries. Only the calls change, to updateStockFrequency, getCount, dispatchMessage and querySearchLog. I don't restructure anything else. A test should check that selecting a stock records its frequency and sends, in order, envelope 1 with the argument and then envelope 23 with the code, both carrying the model's getCount() value. A second test should check that empty input sends nothing, and a third that history returns at most 10 rows.